In the image-analysis view of a same-question child item, the smart-grading comment always comes from the first item in the item list, whatever item is selected. Users who view any other item see the wrong comment, or none. The view should show the comment for the item that is actually selected.

Right now initView reads the smart-grading comment from sameQuesDetail[index_A].tkModel.childList[index_B].itemList[0]. It uses that to decide whether LlItemComment is shown or set to GONE. showComment then reads the same hard-coded item 0 to build the text, and its comment says the choice deliberately mirrors initView. Because both places are pinned to index 0, picking any other item shows item 0's comment. It also hides the comment block whenever item 0 has no comment, even if the selected item does. The class already has selectIndex, so I index itemList with it in both places. Updating only one would break the matching that the showComment comment relies on. I update that comment to say "the selected item".

One edge case is selectIndex falling outside itemList. That would throw where index 0 would not, so it is worth checking how selectIndex is set. The existing indexOf quirk with the "批改详情>>" label is a separate issue, and I leave it alone. A test should pick a non-zero item whose comment differs from item 0's. It should check that the visibility of LlItemComment and the displayed text both follow that selected item.